The user profile screen cannot be opened through the app's router the way the other "mine" screens are being made reachable, so navigation by path fails for it. Separately, the "基本信息" label shows the age only for female users: male users see just "男" with no age. Both sexes should see the sex followed by their age.

The age bug comes from operator precedence in the line that builds the first basic-info label. String concatenation binds tighter than the conditional, so `mUserInfo.sex == 1 ? "男" : "女 " + age + "岁"` only appends the age to the else branch. I will wrap the conditional in parentheses and give "男" the same trailing space as "女" so both read "sex, space, age, 岁". Any sex value other than 1 still counts as female; I am not changing that. Whether `TimeUtils.getAgeByBirth` copes with an empty or missing birthday still needs a look, since males will now hit it too. A test should check the label for sex 1 and for another value, and confirm both end with the age and "岁".

For routing, I am adding a `@Route` annotation with a path in the same "/activity/Name" style that the sibling activities in this package are getting. The annotation processor then registers it. Existing Intent-based launches should keep working. I should confirm the path is unique, and that callers using the router build the same string.